The home search screen's use cases, resolvers, mappers and navigator, starting with GetFavoriteSuggestionsUseCase, have to be constructed by hand with their dependencies. We want the dependency-injection framework to be able to provide them, so the screen's wiring stops depending on manual construction.

Today GetFavoriteSuggestionsUseCase is a plain Kotlin class whose primary constructor takes a HomeScreenFavoritesRepository and an IsRoutePermittedUseCase. Nothing tells an injector how to build it, so whoever needs it has to new it up and pass those collaborators in. The same holds across the home search feature: CategoryReorderer, FavoriteLocationResolver, the Google, POI and recent suggestion use cases, the address resolvers, SearchResultNavigator, and so on. The smallest fix is to put javax.inject's @Inject on each primary constructor. That lets the graph build these classes without adding a hand-written provider module for each one.

Constructor injection only works if every parameter is itself providable. HomeScreenFavoritesRepository and IsRoutePermittedUseCase probably need their own bindings or @Inject constructors, and that still needs checking. Scoping stays as it is, so each injection gets a new instance. That is fine while these classes hold no state. Call sites that build them by hand can keep working, but they should probably switch to injection. A test should check that the graph compiles and can produce a fully wired GetFavoriteSuggestionsUseCase.